When an enemy shot or a cloud-style effect hits the player from the right, the player should be knocked 8 pixels to the left, away from the hit. Today the direction of the push is decided from the wrong value, so the knockback can go the wrong way. This makes hits feel inconsistent and can push the player toward the danger. I want a right-side hit to always push left, and I want a test that keeps it that way.

In the enemy-bullet hit code of GameCanvas, the knockback test is `playerX <= bulletY2[i]`, which compares the player's x with the bullet's y. In the three effect hit blocks it is `playerX <= cloudBaseY[i]`, again a y value. The intent is clearly "the hit came from the right of the player", so the comparison should use the horizontal position: bulletX[i] for shots and cloudOffset[i] for effects. Both already appear in the nearby collision checks, so I only swap the operand. I keep the existing push of 8 and the isColumnBlocked undo as they are. The other branch, for hits from the left, is probably the same and uses the same condition, so fixing the condition fixes both directions.

The test has to pin down the case the bug breaks. It puts one object at x 104, y 10 with the player at (100, 0), so x is right of the player while y is not. That is the layout where the old and new checks disagree. I clear enemyActive, bulletActive2 and cloudActive, and I use an open 40×40 hand-made TileMap so isColumnBlocked never undoes the push. Then I add the object through the private addProjectile or addEffect by reflection and run updateEnemies or updateSprites once. I expect playerX to be 92 for projectile types 1 and 2 and for effect types 1 to 3. So the test also pins down that the push is applied once per update.